Message states are written as bare integers (0, 1, 4, and others) across the socket-message listener, the chat screen and the chat record adapter. These are hard to read and easy to get out of step, since each place has to know that 4 means "send failed" or 1 means "unread". The states should have readable names that every place uses, with no change in behaviour.

Today SaveMessageDBListener sets msgState to 1 when it saves live group or single messages, because live and unread messages share state 1. On ACTION_SEND_MESSAGE_SUCCESS it calls updateMessageState with 0, and on ACTION_SEND_MESSAGE_FAILURE it uses 4. ChatActivity repeats 0 and 4 in its event handler, its send error path and its 60-second timeout. ChatRecordAdapter switches on 2, 3 and 4. The only things tying these numbers together are comments. I am adding named constants on BaseMessage, with STATE_NORMAL 0, STATE_UNREAD 1, STATE_VOICE_UNREAD 2, STATE_SENTING 3 and STATE_SENT_FAILURE 4, and replacing the literals with them. I am not using an enum, because msgState is an int that is persisted and compared in a switch.

The values must be exactly the same as the old literals, because stored rows already hold them. The -1 chatType argument stays as it is. ChatActivity also keeps a literal `msg.msgState = 2`, which I can leave for now or convert later. A test should check that each constant equals its old number, and that the success and failure events still write 0 and 4 for the given rkId.